The forced-backup dialog on the main screen is out of step with the shared wallet dialog. That dialog now takes its title, balance, save action, visibility flag, close callback and extra content under different parameter names. It also expects a non-null cost unit. As a result, this screen no longer builds against it.

This file also keeps its own private copies of the horizontal button and its round icon. I want those to be the single shared ones, so the backup screen looks and behaves like the other screens. The dialog's behaviour must stay the same.

Today ForceBackupDialog calls WalletDialog with message, userWallet, onPay, showDialog, onDismissRequest and customDialog. It passes uiState.smsConfig?.costUnit straight through, which can be null. The wallet dialog's parameters are now title, balance, onSave, isShow, callback and content, and costUnit is a plain String. So the call site has to follow. The arguments map one to one. The backup-file string becomes the title and uiState.userWallet becomes the balance. The IO-dispatcher launch that sends the backup file becomes onSave. showBackupDialog becomes isShow. The lambda that clears showBackupDialog and isNeedBackup becomes callback, and the empty customDialog block becomes an empty content block.

For the cost unit, I fall back to an empty string when there is no SMS config. I don't want to make the dialog accept null again. Its other callers probably already pass a real unit, and an empty suffix is the least surprising thing to show while the config is still missing. The callback still receives isOneTime. This screen ignores it, as it does now, because any close of the forced backup dialog should stop asking.

The private HorizontalButton and ButtonIcon at the bottom of this file copy a button that other screens need too. That button is a WaveCard row with a 48dp primary circle, a 32dp onPrimary-tinted image, a 10dp spacer and centred text. I'm deleting the local copies rather than making them public here, because a main-screen dialog file is the wrong home for a general component. The Dropbox button keeps calling HorizontalButton with the same icon, text and clickable modifier. For it to resolve, the shared definition has to keep that signature, with the modifier defaulting to fillMaxWidth. I still need to check that its import is in place and that the imports left unused here are tidied.

A test should pin down a few things. The dialog shows only while showBackupDialog is true. Closing it sets both showBackupDialog and isNeedBackup to false. Saving still starts the backup send with the activity context. With no SMS config, the dialog shows no unit instead of failing. The Dropbox button should also still render its tinted icon and text.